The MQTT code does not line up with the current client configuration and token provider APIs. The helper's connection checks and the initializer's token and last-will handling use names the other classes no longer expose. The goal is for the code to compile and behave as before, so subscribing and publishing still happen only while connected.

In MqttHelper, both subscribe and publish are guarded by clientConfig.isConnected. While connected, subscribe requests a QOS1 subscription through clientConfig.mqttManager, and publish sends the data as Gson JSON. The client config class now exposes the connection state as a property named connected, so the isConnected reference no longer resolves. I am only switching the two guards to connected. The logic stays the same: subscribe still returns record.live, and publish still does nothing when not connected.

MqttInitializer has the same mismatch. It should call getIdToken on the Cognito token provider, and it should set the last will through setMqttLastWillAndTestament rather than the unclear field j. A null token should still abort before the credentials provider is used. I should search for any other isConnected callers. A test should check that publish and subscribe skip the manager when connected is false and call it when it is true.